The popup class carries misspelled and misleading names. The preferences-file constant is spelled `_CONFITG`, the black font-colour button is called `fontColorRed`, the bitmap method is `bitmapFacotry`, and a local is `_textWidth`. The names should be fixed so the code reads truthfully, without changing behaviour.

Today `SelectPicPopupWindow` exposes the preferences name through the public constant `_CONFITG`. That name is a typo and says nothing about what it holds. The field `fontColorRed` is bound to `R.id.id_font_color_black`, so its name lies about which button it is. `bitmapFacotry` is misspelled, and `_textWidth` uses an odd prefix. I am renaming these to `PREFERENCES_NAME`, `fontColorBlack`, `bitmapFactory` and `textWidth`. The stored string "VellafenIME_Confit" stays exactly as it is. Changing it would orphan the font size and colours that users have already saved, so only the Java identifier moves.

Because the constant is public, the test that seeds old resource-id colours through `getSharedPreferences` has to use the new name. `bitmapFactory` is public too, so any other callers probably need updating as well, and I still have to check for them. The test's purpose stays the same: saved colours apply and still show as chosen when the popup reopens. It only needs to compile against the renamed constant.